In this Compose screen code, the local lambda classes that serve as restart scopes and the edit-panel content extend the raw `Lambda` type. Because `Lambda` is generic, the raw uses leave the return type unchecked and trigger raw-type warnings. The wanted outcome is that every such class in the file names its return type as `Unit`, matching the `Function2`/`Function3` interfaces it already implements. This makes the screen compile cleanly under stricter type checking and keeps it consistent with the other files changing alongside it.

Right now four local classes in `MyTeamScreenKt` extend the raw `Lambda`: `RestartEventContent`, `EditPanelContent`, `RestartMyTeamScreen` and `RestartSendButton`. Each also implements a `Function2` or `Function3` whose last type argument is `Unit`, so the return type is already fixed by the interface. Only the supertype leaves it out. With a raw supertype the compiler cannot match the inherited return type against the interface, and it warns, or fails under strict settings.

The fix is to give each class `Lambda<Unit>`. I could switch them to anonymous classes or real lambdas instead, but that would change structure and naming that other code may depend on. The `super(2)`/`super(3)` arity calls already line up with the interfaces and stay as they are. Other files are also moving to the parameterized form, so these four need to match. I should check that `Lambda` really takes one type parameter for the return type in the version this project uses. If these classes define `invoke` methods, they should still return `Unit` or `void` in a way that fits.

This does not change behaviour. Restart scopes are still registered only when `restartScope != null`. `teamSizeState.setValue(EditEventAction.CancelEdit.INSTANCE)` still runs on every pass, even when no branch matched, which is worth a separate look but is outside this task. For tests, the key check is that the file compiles with no raw-type warnings. A composition test that triggers recomposition through each restart scope, including `SendButton` and the event content, should behave exactly as before.